Every caller that fetches a diagram's view from the shape registry currently has to cast the result to DiagramView by hand, even though a diagram always maps to that view type. This is noisy and fails only at runtime if it is wrong. Lookups should come back already typed, so callers need no casts.

In the layouter, both commitLayout and shiftDiagram ask ShapeRegistry.viewOf(diagram) for the view and immediately cast it to DiagramView before calling getShapes and getLabels. The cast is there only because viewOf probably returns a general view type. Since the argument is a Diagram, the registry can promise a DiagramView for it. I plan to give viewOf a Diagram-specific overload, or make its return type follow the argument type, inside the registry. Then the casts can go at these call sites. I prefer this to a helper method in the layouter because it removes the cast for every caller, not just this class.

Other callers of viewOf in the project still need a look. A cast that becomes redundant will still compile, but it should be dropped. I also need to check that overload resolution picks the Diagram version where the static type is Diagram, and not the general one. If the registry can return null for a diagram it has not registered, that stays the same, so the null behaviour of shiftDiagram with a fresh registry is unchanged. A test should check that viewOf on a Diagram returns its DiagramView with the expected shapes and labels.